The main-screen test only checks that the IM tab's conversation list fills in with at least two items. It never touches a conversation row, so the everyday actions on that list go untested. Opening a conversation should clear its unread count and post a new total. The right swipe menu should pin a conversation and then delete it, and both should be saved in the database. The list should also hold exactly the header plus the one stored conversation. Without this coverage, a regression in these row interactions would pass unnoticed.

Right now the IM part of the main-screen test waits for the socket to come online. It pulls `mRecyViewMsg` out of `IMFragment` by reflection and waits until the adapter reports two or more items. That assertion is loose. It would still pass with duplicated or extra rows, and it never calls the click handlers on a row. I want to tighten it to exactly two items, the header at position 0 and the stored conversation at position 1. Then I can act on position 1 and check the results.

Under Robolectric, a RecyclerView that has never been measured or laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll add a small helper. It measures the list at exact 1080×1920 specs, lays it out, and returns the holder's itemView. I could have driven touch events or a swipe gesture instead, but that is fragile in a JVM test. Calling `performClick` on the views goes straight to the same listeners.

The row is a swipe layout with three children: left menu, content, right menu. A second helper takes child 2 and then the button at the given index. I'm relying on that structure, and the layout still needs a look to confirm that child order and that index 0 is pin and index 1 is delete. Clicking the row means clicking `R.id.rl_container` inside the item, which needs an import of the app's `R`.

For the open action, I subscribe to "REFRESH_UNREAD_MSG_COUNT" through `Backend.events` before the click, so the post isn't missed. Then I wait until the list is non-empty. For pin, I wait until `DbUtils.findConversation(me, "U900").getConversationIsTop()` equals 1. For delete, I wait until that lookup returns null. Every check uses `Backend.await`, because the handlers probably work off the main thread. After a pin, the list may reorder or refresh. With only one conversation it stays at position 1, and the helper re-measures each time, so the second lookup gets a fresh holder. The later part of the test posts a sticky unread count to check the tab title. Deleting the conversation first shouldn't affect that, since it works on the posted value. The test should pin down the exact item count, the unread-count event on open, the persisted top flag, and the removal of the conversation.